The text dumps that the journey tests check skip the labels of buttons and icon-only controls. Actions like "Set as default", "Place order", "Add" and "Remove" are never asserted, so a missing or mislabelled control goes unnoticed. The dumps should include what a user reads on those controls, and the payments job expectations must match.

The payments tests assert on literal substrings of j.texts(), a newline-joined walk of the screen's text in view order. Today the methods list reads "VISA ************1111" followed directly by "Pat Doe". The one-time payment screen reads "Office card ************4444" then "$2.40". Button labels are probably being dropped by the collector, so the default action on a card and the place-order button never show up. Once they are collected, the same walk puts "Set as default" right after the card line and "Place order" right after the office card, and the old substrings stop matching.

I'm rewriting the expectations to include those labels where the tree order places them, not loosening them into separate contains checks. Keeping one contiguous string still checks order and placement. The cart and recurring tests need the same treatment for "Add" and "Remove" between quantity and total. If the collector now only sees what is on screen, the long home list probably needs a scroll before its last item can be checked, and that is worth a look.